On the send-car detail screen, searching or scanning a second run number shows stale fuel information. The fuel label keeps the old grade even after the backend's fuel grade for that delivery changes. Every lookup should reload the dictionaries and show the current fuel grade.

In the detail activity, three dictionaries load in a chain driven by currentType: deliveryStatus first, then fuelType, then fuleCode, and after the last one the delivery detail is fetched. The observer branches on currentType. That field is not reset after the chain finishes, so a later search or scan lands straight in the last branch. The fuel code dictionary is never fetched again, and the label still maps the grade against the list from the first lookup. I will set currentType back to "deliveryStatus" just before each getDictionary("deliveryStatus") call, in both the scan result handler and the search handler. That is simpler than reworking the observer into separate flows. I also need to update the observer comment so it no longer describes the old behaviour.

For the test, I will extend the existing send-car flow in SendCarJobsTest. After the first search of DN2024050003 it checks that the fuel label reads "LNG". Then it changes delivery 5003's fuelGrade on the stub server to "11062502" and searches again on the same screen. The test should wait until the label reads "-10#柴油". That pins down that a repeat lookup re-reads both the dictionary and the detail.